FavoritesFragment extends the generated Hilt superclass directly, but its Hilt entry-point annotation does not name the real base class. Hilt therefore probably cannot generate that superclass or inject the fragment. It should build and receive its injected dependencies, such as `gameInteractor`, the way the other screens do.

Today `FavoritesFragment` is marked with a bare `@AndroidEntryPoint` while extending `Hilt_FavoritesFragment<FragmentFavoriteBinding, FavoritesViewModel>`. When a class names the generated `Hilt_` superclass itself, Hilt needs the annotation's value to know what that generated class should extend. Without it, annotation processing probably fails, and the generated class never gets wired to `BaseFragment`. The fix is to pass `BaseFragment::class` to the annotation and add the matching import, since `BaseFragment` is not imported in this file yet.

I could instead extend `BaseFragment<...>` directly and rely on the Gradle plugin's rewrite. I keep the explicit form because `SettingNewFragment`, `SystemFragment`, `HomeNewFragment`, `TimeZoneActivity` and `PlayDemoActivity` are all moving to it, so the entry points stay uniform. The binding and view model type arguments should carry through the generated class unchanged. To verify, the project has to compile. Opening the favorites screen should then show that `gameInteractor` is injected before use, with no uninitialized-lateinit crash.